Several UI test classes each carry their own copy of a recursive walk that finds a shown view in a screen or row, usually by its text, and one of them also keeps its own way of listing the texts in part of a screen. The copies differ in small ways. The shared test driver should offer these lookups so every test finds views and reads texts the same way.

Today AppDriver.texts(Activity) fills a list from the window's decor view through the private collect helper, then adds a dialog's texts. Nothing public lets a test read just one subtree, such as a fragment's view or the swipe_refresh area of the history screen, or find a shown view in it. So PodcastJobsTest, BrowsingJobsTest and DetailJobsTest each define their own find or withText, and LoansJobsTest keeps its own find and reads the history screen through a local texts helper. The copies drift apart. PodcastJobsTest and BrowsingJobsTest stop at a view that is not VISIBLE. DetailJobsTest's find only checks visibility before testing the match, so it still walks into the children of a hidden group and can return a child the user cannot see.

I'll put one find(View, Predicate<View>) in AppDriver that returns null for any view that is not VISIBLE before testing it or its children. I'll build withText on it and add a texts(View) that texts(Activity) reuses, so the activity's texts keep their order, with the dialog's after. withText compares with contentEquals against the TextView's CharSequence, so styled text matches the same way the old toString().equals did. Each test class then drops its own helper and its now unused imports. The DetailJobsTest lookups now skip hidden subtrees. The existing tests that open a detail screen, cancel or borrow a reservation, and tap podcast and browsing rows should still pass through the shared helpers.